The invite share flow writes the launcher icon to a cache file for the share dialog, but it never closes the output stream it opens. This leaks a file handle on every share, and the image may not be fully flushed when the share dialog reads it. The file should be written completely and the stream released.

In InviteActivity the share path decodes R.mipmap.ic_launcher and compresses it as JPEG at quality 100. The output is a FileOutputStream built inline, so nothing ever holds a reference to it. It is never closed. The file handle stays open until finalization, and oks.setImagePath may point the share dialog at a file whose data is not yet released. I'll keep the stream in a local variable and close it after compress. Because close throws IOException, I also need a catch for it next to the existing FileNotFoundException catch and need to import java.io.IOException.

Try-with-resources or a finally block would also close the stream when compress throws. I'm matching the same small fix being applied to the compress call in PickFileFragment, so the two places stay alike. The cost is that close is skipped if decoding or compress throws at runtime. The file name stays "ic_launcher" with no extension. There is no easy unit test for this beyond checking that the share still gets a non-empty image at that path.